Two problems in the local file list. Long-pressing a row fires the long-press action, and then a normal click also fires when the finger lifts. Rows whose file no longer exists on disk can show another row's thumbnail after scrolling, because recycled views keep their old image. Each row should react only to the gesture made and show its own image or the placeholder.

The long-click handler calls mOnItemLongClickListener.onItemLongClick with the position from getTag and then returns false. That tells the view the long press was not consumed, so a click is still delivered on release and both actions run. Returning true consumes the gesture and fixes it, whatever the listener does. The right test is a long press on a row: only the long-press callback should fire, not onItemClick.

In onBindViewHolder, displayImage runs only when new File(mb.getFilePath()).exists(). For a missing file nothing touches iv_Thumbnail, so a recycled holder keeps the last bitmap, and a load still pending for that view from the earlier binding may finish later. I could clear the ImageView by hand, but that would not cancel the pending load. Calling displayImage with a null uri and the same options lets ImageLoader reset the view to its empty-uri placeholder and, probably, drop the old task. That only works if options sets an empty-uri image, so I should check it. The test: scroll a list that mixes present and missing files, and check that missing rows always show the placeholder.